Several of the hand-written member injectors declare the wrong type for one of their providers. ComplexItemFragment's injector, for example, types `progressDialogsProvider` as a provider of `core.Analytics`, even though that slot is meant to supply the progress-messages helper from the same core package. The same mismatch appears in the base, image-detail and start activity injectors, and in the Stripe, menu and GPS injectors. Each injector's declared dependency should match the object it actually hands over. That way the dependency graph is honest and a wrong binding shows up as a type error, instead of slipping through.

Right now `ComplexItemFragment_MembersInjector` keeps eight providers. Seven of them are clearly typed: `AnalyticsTracker`, `CatalogCache`, the basket and item use cases, and `Picasso`. The eighth, `progressDialogsProvider`, is declared as `Provider<Analytics>` and imported from `com.garrevio.whitelabel.core.Analytics`. Its name says progress dialogs, but its type says analytics. Real analytics already comes through `analyticsProvider` as `AnalyticsTracker`, so the `core.Analytics` typing looks like a leftover and not a deliberate choice. The private constructor and the static `create` factory both repeat the wrong type, so all three places have to move together or the class won't compile.

I'm changing the type to `ProgressMessages` from the same core package. I'm leaving the field and parameter names as they are, and the order of `create`'s parameters too. That keeps every caller of `create` source-compatible except for the provider type it passes. Renaming fields is tempting, since `GpsLocatorInjector` calls its field `analyticsProvider` and the menu injector calls it `settingsProvider`. But the StartActivity injector's own comment says provider names don't determine which instance field gets filled, so renaming would be churn that belongs to another change. The `AnalyticsTracker` import stays, because `analyticsProvider` still uses it.

The same swap has to land in every sibling injector that takes this dependency: BaseActivity, ImageDetailActivity, StartActivity, Stripe, Menu and GpsLocator. Probably other injectors and the component wiring that builds these providers need it as well, and they still need a look. Whatever binds `core.Analytics` into these `create` calls has to supply a `ProgressMessages` provider instead. The Stripe injector's comment notes that a type mismatch fails to compile, and that is the main guard here. A test should build each injector through `create` with a stub `ProgressMessages` provider and check that the matching target field receives that instance.